The private constructors in our data binding classes take their mapped views as an array named objectArr. The name says nothing about what it holds, which makes the casts and slot indexes harder to read and check. Give it a name that describes the mapped bindings, across all these classes.

The private constructor of SurveyBinding receives the array that mapBindings fills for three slots. It casts slot 1 to AppCompatEditText and slot 2 to TextView for the TextInputBinding superclass, and slot 0 to the ConstraintLayout root. The parameter is called objectArr, which only repeats its type. Readers checking which slot goes to which superclass argument get no help from it. That matters because same-typed slots can be swapped and still compile, as the existing comments in sibling classes such as JobInfoBinding and BuildingItemBinding2 warn. Renaming to bindings matches what mapBindings produces.

This is a rename only. The indexes, casts, field count of 0, setTag(null), setRootTag and invalidateAll stay exactly as they are. The same rename applies to every sibling binding class, so I'll make it consistently across all of them. There is no behaviour to test. A clean compile and the existing binding tests, if any, are enough to confirm nothing shifted.